Some Robolectric tests fail depending on which tests ran before them. These are the clean tab cards test, the FileDash download-finished test and the receive-file radar test. Events posted to EventBus from background threads stop reaching their screens. We want each of these tests to receive such events again no matter what ran earlier, so the suite passes in any order.

EventBus delivers events posted off the main thread through a handler on the main looper, its mainThreadPoster. That poster keeps at most one message queued and tracks whether that message is active. If a test ends while the message is still queued, Robolectric clears the main looper between tests and drops it. The bus still believes the message is pending, so it never queues another. Every later background-thread post then piles up unseen. That explains why the clean tab, OPFileService and ReceiveFileActivity tests fail only after certain earlier tests.

I could reset the EventBus singleton, but the screens and services register on the default instance, and rebuilding it risks losing subscribers. Instead I add a small helper next to tap(). It reaches mainThreadPoster through reflection, casts it to Handler, sends it an empty message, and idles the looper so any backlog drains. Each affected test calls it first. The reflection depends on the field name in EventBus, so a library upgrade may need a look. The tests themselves pin down the behaviour, since their assertions rely on events that are posted from worker threads.